Every screen that reads or writes the game's saved data (the "datos" preferences holding ham balance, axes, clocks, the music toggle, per-level records and the one-time ham bonuses) opens them with a bare `0` as the mode argument. A reader has to know the Android constant table to see that this means a private, app-only file, and the calls look like a placeholder. I'd like every one of these calls, in the shop and in the other activities that use "datos", to state the private mode by name. Saved progress and settings must keep loading and saving exactly as they do now.

In Shop, the "datos" preferences are opened in many places, and each call passes a literal `0` as the mode. `onCreate` reads "musica" to decide whether the looping `mp` player is muted or started. It also reads "jamonesquellevas", "hachasquellevas" and "relojesquellevas" (the last two default to 2), plus the bonus flags. Every buy listener, whether for one, three or ten axes or clocks, commits the item count first and then the new ham balance, and both commits go through a fresh `getSharedPreferences("datos", 0)`. The same applies to the two +50 bonus listeners that write "masjamo1" and "masjamo2", and to `onRestart`, which rebuilds the player and checks "musica" again.

The trouble is readability. `0` is the numeric value of `Context.MODE_PRIVATE`, so nothing is broken, but a bare zero tells a reader nothing about who can see the file. Other calls in the project use the same zero, so the magic number turns up wherever "datos" is touched. Naming the constant makes the intent plain: the file is the app's own private storage.

I'll swap each `0` mode argument for `MODE_PRIVATE` and leave the file name, keys, defaults and the order of the commits alone. Because the value is the same, the stored XML, the single per-name instance that `getSharedPreferences` returns within a process, and every read of existing data behave as they do now. Shop extends Activity, so the inherited constant can be used unqualified. Configurar and Jugar42 can do the same. Jugar17 and Jugar26 use `Context.MODE_PRIVATE`. Either form compiles to the same value inside an Activity, but the qualified form needs `android.content.Context` imported, and I still need to check that each of those files has that import. The two spellings are a bit inconsistent across files, but they don't differ in behaviour.

I'm deliberately not bundling anything else into this change. I'm not merging the many `palante`/`settings`/`moneditas`/`hachitas` lookups into one field, not combining the item and balance commits into a single editor, and not moving `commit` to `apply`. The last two of those would change write ordering or timing. I want this step to be a pure naming change that can be checked by eye, so I'm also leaving the comments about the crossed "masjamo" flags and the buy thresholds as they are.

Edge cases are few because the value doesn't change. A device with an existing "datos" file must read the same ham, axe and clock counts and the same music setting. A fresh install must still fall back to the current defaults. The remaining activities that open "datos" with `0` (other levels, MainActivity, Mapa and any I haven't reached yet) should get the same treatment so that no bare zero is left. A project-wide search for `getSharedPreferences(` with a `0` argument will confirm that.

For testing, I'd pin down persistence rather than the constant. Seed "datos" with known values, open Shop, and check that the displayed ham count matches. Make a 400 purchase and assert that "hachasquellevas" rises by one and "jamonesquellevas" drops by 400. Toggle music in Configurar and confirm that Shop's `onRestart` honours it. Run the same checks against a file written before the change, so that upgrade reads are shown to be unaffected.